ModifyProfileActivity still uses the old image-picking names: showPickDialog, uploadImage and the onCameraPermissionGranted hook. The shared image utility and the base activity now expose pickImage, upload and onCameraGranted instead. As long as this screen keeps the old names it will not compile, and the avatar pick, crop and upload flow cannot be used. It needs to move to the new names with no change in behaviour.

Today the avatar row opens ImagePickUtils.showPickDialog. The chosen image is cropped and then uploaded through ImagePickUtils.uploadImage. If the camera path is missing permission, its callback is stored in avatarCallback, and the overridden onCameraPermissionGranted runs that callback later. ImagePickUtils now offers pickImage with the same parameter order (cancelable, activity, title, frontCamera, result callback, cancel callback), and the base class names the permission hook onCameraGranted. I'm renaming the two call sites and the override to match. I also need to update the comment that names the hook, so it doesn't point at a method that no longer exists.

The override matters most. If the old method name stayed without @Override, it would compile but never be called, and the camera retry would quietly do nothing. Keeping @Override makes the compiler check the name. The upload lambda keeps treating an empty url as a failure. I probably still need to check that upload calls back the same way as before, since the new class documents null on failure. A test should confirm that granting camera permission runs the stored callback, and that a failed upload restores the old avatar.